Fragment argument delegates write into the arguments Bundle in two different ways: some use an indexed-set operator imported from a `bundle` package, others call a static put helper on the swipe bundle utilities. Every delegate should write arguments through one shared, consistent API, so that behaviour and imports match everywhere.

PeriodBannedDialogFragment's PeriodArgument stores a BanPeriod by calling the `set` operator imported from app.notifications.swipe.bundle. It indexes the Bundle with the property name, creating and attaching a fresh Bundle if the fragment has none. FriendMenuDialogFragment, DefaultDialogFragment and ConfirmDialogFragment use the same operator. ChatGiftsDialog, WebViewFragment and UnblockMemberDialog instead call BundleSpanUtils.put(args, name, value). Two helpers doing the same job is the cause of the inconsistency. I am moving every delegate onto a single extension, putBundleValue on BundleSpanUtils, because it reads naturally on the Bundle and replaces both the operator and the static call.

The value types differ: BanPeriod, String, Boolean and StaticPageType. So I still need to check that putBundleValue accepts all of them and stores each under a key that the matching getValue can read back. The nullable String delegates in ConfirmDialogFragment keep their remove-on-null branch. Whether the old `set` operator and `put` still have other callers still needs a look. A test should round-trip each argument type, including BanPeriod, through setValue and getValue, both with and without an existing arguments Bundle.